Tapping the title button on a type 15 text snippet is recorded by analytics as the wrong kind of event. The tracker is sent the report it uses for impressions rather than the one for taps. Tap counts for this button are therefore wrong, and impression numbers are inflated. A tap on that button should produce exactly one tap report and nothing else, matching how other snippet taps are tracked. This needs a regression test so the mix-up cannot come back unnoticed. Similar mis-tracked taps on other snippets are being corrected at the same time.

For the type 15 text snippet, `ViewClickHandler` takes the snippet's `currentData.titleButtonData`, casts it to `TrackableItem` and passes it to the tracking sender's `reportFailure`. That is the impression-style report, so every title-button tap is counted as an impression. The same wrong call shows up in the type 29 right-icon branch of that handler and in `SnippetClickListener29` for the type 43 image-text snippet. I'm switching all of these to `reportSuccess`. The other option would be to reinterpret what the tracker's methods mean, but that would change every caller. Fixing the few wrong call sites is narrower and matches the taps that already report correctly.

This test file already has a pattern for this check. A test installs an anonymous `EventTracker` on `TrackingRegistry.trackingProvider`. It maps `trackEvent` to the tracked name, `reportFailure` to "impression" and `reportSuccess` to "tap", and it clears the provider in a `finally` block so later tests are unaffected. I'll copy that pattern. The test builds a `ZTextSnippetType15` on a Robolectric activity and sets `currentData` to a `TextSnippetType15Data` whose `titleButtonData` is a `ButtonData` with a click action. It then drives `ViewClickHandler(10, snippet).onClick(snippet)` directly. I give the button a non-null click action because the tracking call sits inside a nested block in the handler. The exact condition guarding it probably depends on that data, and I should check it so the test really reaches the tracking line.

The assertion compares the whole reported list to exactly `listOf("tap")`. That pins three things at once: the tap is reported, no impression leaks in, and no extra generic `trackEvent` fires. A test that only checks for "contains tap" would miss the last two. The new imports are the type 15 data and view classes and `ViewClickHandler`. The type 43 and checkbox type 5 fixes get their own tests in their own files.